Resuming a split download loses progress. If one block fails, or is cancelled while another thread ends last, the task's info files are deleted anyway, so the next attempt starts over. A block that had already finished before a cancel also fails on resume, because the server rejects its empty range. Info files should survive until every block has finished, or the task is removed.

Today the `finally` block in `DownloadThread.run` decrements `task.runningThreadCount`, and whichever thread reaches zero calls `task.deleteInfoFiles()` unless that thread itself was cancelled. That ties cleanup to the last thread's state, not the task's. A thread that ends by exception still counts as "not cancelled", so a broken connection deletes the files. So does an uncancelled sibling ending last after another block was cancelled. I want deletion to happen for two reasons only: every block has completed, or the task is being removed. So the `finally` check becomes `isRemove`. On a clean, uncancelled, unremoved finish, the thread calls a new `task.finished(infoFile)`. That method is synchronized on the task, records the file in a set, and deletes the info files once the set's size equals `infoFiles.length`. A counter would serve too, but a set keyed by the info file means a block that finishes twice across resumes is not counted twice.

The second gap is a block whose saved position is already past `endIndex`. It sends a range with start greater than end, which a real server answers with 416, and `conn.getInputStream()` then throws. In that case I use an empty stream, so the block writes nothing, marks itself finished and reports completion. I still need to check whether anything before that point reads the response. The test server should return 416 for such ranges, break the connection once at a chosen byte, and run on a pooled executor. Tests should pin down that a failed block resumes from its info file, and that the files disappear only after every block is done.